The reference picker's book button shows the book's name above the current verse text. Where an API rename is under way, the picker still calls the old passage-copy method and the old book-name accessor. It should use the current API so the picker builds again. The button should show the book's short title, matching other reference-picker variants and narrative reference formatting.

Right now, when there is no usable reference for the picker to keep, the constructor clones `bibleVersion.getCurrentPassage()` with `duplicate()` and casts the result to `BibleReference`. Later the book button label is built from `getBookInfo().getName()`, a newline, and `getVerseText(division, book)`. The other picker variants and `NarrativeReference` are moving from `getName()` to `getShortTitle()`. Around them, `PersonalDataStore` is moving to renamed accessors such as `getKind()` and `getSummary()`. So this class follows the same renames: `copy()` in place of `duplicate()`, and `getShortTitle()` for the label. I keep it a plain rename rather than adding a fallback or a wrapper, because the sibling files do the same and the behaviour otherwise stays put.

Edge cases I still need to check. The first is whether `copy()` returns a fresh, independent instance, as `duplicate()` presumably did. The picker mutates `reference` through setters, and sharing state would move the live passage. The second is whether `getShortTitle()` can be null. `String.valueOf` would then print "null". A test should pin that the button text is the short title, a newline, then the verse text, and that editing the picker's reference leaves the current passage unchanged.